The folder browser's presenter is hard to read and maintain. Its background loading, paging and pinned-folder reload are written against reactive types and methods with unclear short names, so nobody can tell at a glance which thread work runs on, how a running load is cancelled, or what an emitter call does. The rest of the presenters are moving to plain, readable RxJava 3 names, and this one must follow so the shared base class and imports stay consistent. Folder loading, paging, cancelling and error handling must behave exactly as they do today.

Today the presenter starts folder loads and pinned-folder reloads through calls like i_2.n(...), .J(F6.a_2.b()), .E(l6.c_2.e()) and .G(onSuccess, onError). It holds the running load in a field of type c_2, checks it with c() and cancels it with d(). The emitter callbacks take a j_2 and call e(...), a() and c(). Paging adds its subscription to disposables through b(...). From how these are used, they match RxJava 3 calls by position: create, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Disposable with isDisposed and dispose, and ObservableEmitter with onNext, onComplete and isDisposed.

The problem is readability and consistency, not behaviour. The other presenters, such as the song list, playlist and album list presenters, are being moved to the readable RxJava 3 types, and disposables probably lives in ListenerHolder as a composite whose add method is used everywhere else. So this file has to switch at the same time or it will stop compiling against the shared code. I am renaming one-for-one instead of restructuring, for example putting both tasks into disposables or changing how errors flow. Any change in behaviour would be hard to spot in a change that is meant to be mechanical.

Several behaviours must carry over exactly. loadFolder and reloadSongs share loadTask, so starting one still disposes whatever the other left running. clear() still disposes loadTask on its own, because it is held outside disposables, and it still unregisters from EventBus. Folder errors are still only logged through logFolderError, and the view is not told. In fetchFolderItems the non-root branch checks isDisposed before onNext, while the root branch and loadPinnedFolders emit without checking. I am keeping that exactly as it is. With RxJava 3's create emitter, onNext after disposal should simply be dropped, but I have not confirmed that here. Paging still subscribes on io and observes on the main thread, and it still routes results to onMorePageLoaded with the original start index.

I am also tightening getSongs to return List<FileInfo>. The body still returns the raw songs list, so this is an unchecked conversion that only gives a warning. Still, I need to check that FileInfo is imported in this file and that callers expecting a raw List still compile. FileUtils.loadSongDetails must already return an RxJava 3 type for the subscribeOn and observeOn chain to compile. That depends on the wider migration and needs a look.

The io scheduler and main-thread scheduler imports are new in this file, and the old Disposable and emitter imports are replaced. Nothing outside this file should need to change because of it, apart from whatever the shared migration already covers.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check the following. loadFolder with a non-root path delivers the listed files to showResults along with the requested path. Calling loadFolder twice disposes the first task. reloadSongs replaces a running folder load. clear() leaves loadTask disposed. The root path still produces the built root items. A second page request appends results through onMorePageLoaded. A failing folder listing must only log the error and leave the view untouched.